On the profile screen, the storage bar can show the wrong fill when the account's storage figures are large, because the raw sizes are squeezed into whole numbers. Also, tapping the privacy policy item opens the web page titled with the VIP service name. The bar should reflect the real used share, and the page should carry the privacy policy title.

Right now `storageProgress` gets `(int) totalSpace` as its max and `(int) usedSpace` as its progress. Both are doubles, and a Java double-to-int cast saturates at Integer.MAX_VALUE. If the sizes are in small units, large accounts can push both ends past that limit, and the bar stops meaning anything. Very small totals lose their fractional part. The `totalSpace < 1024` unit check below suggests the values can get big. I'd rather not rescale to some unit, because that would repeat the text-formatting logic. Instead I'll fix the max at 100 and compute the used percentage as a double before the single cast. Edge case: a total of zero. A zero used value gives NaN, which casts to 0. A nonzero used value gives infinity, which casts to Integer.MAX_VALUE, and the bar probably clamps that to full. Either result is acceptable for a bar, but it is worth a test, along with a large total and a half-used case that should read 50.

The privacy policy branch passes `R.string.title_vip_service_short` as `EXTRA_TITLE`, which is simply the wrong resource. It should use `R.string.privacy_policy`. I still need to check that this string exists in every locale's resources.